The test helper that sets up a returning user only marks the guide as seen and the privacy policy as accepted. A real second launch would also have a college already chosen (法考学院, domain 10). Without it, tests drive the app from a state no real user reaches. The helper should seed that choice.

Today `StartChain.returningUser` writes "Welcome" and "YinSiZhengCe" as false into the SETTINGS preferences. When an account is given, it also stores the account, the password and autologin true. It never records a college choice. A real first run picks the first college, 法考学院 with domain 10, at the moment the privacy policy is accepted. So any later run carries "course_group_choose" as 10. The helper's state is missing that value, and code that reads the stored college probably falls back to some other path, or prompts again, during tests.

I put the value on the same chained editor so it applies whether or not an account is passed, because the first-run choice does not depend on signing in. I write the literal 10, mirroring the first-run value. I also update the doc comment so the reason for that number is recorded. A test should check that after `returningUser` the preference reads 10, both with and without an account.